Several places pass bare literals where Android defines named constants: the 0 mode in getSharedPreferences calls, raw SDK levels, and a zero color. Readers must remember what each number means. Replace them with the named constants without changing behaviour, so the code reads clearly.

In PhoneValidator, shouldShowHelp opens the "helpMsg" preferences and getToken opens "appPrefs", and both pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves behaviour as it is: the same file, the same private access, and the same keys "helpShown" and "deviceToken". The only gain is that the mode can be read at a glance. I am not picking a different mode here, because that would change how the stored files are opened, and this is meant as a cleanup with no effect on behaviour.

The same literal appears in other places, so I am sweeping those too. That covers LocationUtil, CacheHelper, DataManager and NightModeManager. CacheHelper and NightModeManager need a Context import for the constant. The same sweep also reaches the ColorDrawable(0) in AvatarPopupWindow, which becomes Color.TRANSPARENT, and the raw 14 and 16 checks in FullScreenHelper, which become the named version codes.

No test should see any difference. At most, a test can confirm that the help flag and the device token still persist across calls as before.